The universal address form screen no longer builds against the shared code it relies on, and the address feature cannot ship until it does. Its Hilt entry point does not say which base activity the generated parent should extend. Its page-view reporting and its view-model access do not match the provider and view-model contracts, and its error screen and submittable form calls use parameter names those components do not accept. The screen should compile and behave as before: report the add-address-form page view, show loading, error-with-retry and the form, submit, and pass missing fields on to the view model.

UniversalAddressFormActivity already extends Hilt_UniversalAddressFormActivity, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the generated parent needs to know what to extend, so the annotation has to name BaseActivity. Sibling activities in the feature, such as PostalCodeLookupActivity, DeliveryAddressActivity and the confirmation activity, are moving to the same @AndroidEntryPoint(BaseActivity::class) pattern over their Hilt_ parents, so I keep this screen consistent with them.

The remaining failures are contract mismatches. The screen overrides pageViewEvent as a Kotlin property, but PageViewEventProvider appears to declare getPageViewEvent() as a method, probably a Java interface, so an override of the property does not compile. I override the function and keep the same PageViewEvent(PageId.ADD_ADDRESS_FORM). The view models seem to expose events and state only through getEvents() and getState(), so I call those explicitly. The other activities are making the same switch, which makes this likely rather than a one-off.

In UniversalAddressFormScreen, ErrorScreenWithButton takes content, not title. I wrap the retry in a lambda calling model.loadAddressForm() instead of a function reference, which avoids overload or signature trouble with the reference. The error still appears only when loading is false, because the when checks state.loading first, and the retry still reloads the form. SubmittableForm's parameters are fieldsStates, submitButtonText, onValueChange, onSubmit and onInvalid. updateFieldValue still fits onValueChange as a reference, and submitAddressForm goes through a lambda. The one real adaptation is onInvalid: it hands back the invalid field states, while onMissingFields seems to want field keys. I map each entry to it.field.key. Calling onMissingFields with the states themselves would either not compile or report the wrong thing. An empty list maps to an empty list, so nothing special is needed there.

Elsewhere, PostalCodeLookupActivity now starts this form with areaLookupId instead of addressId. That means this activity's startForResult, outside the hunks I'm touching here, needs a look to confirm the parameter name matches. Once the rest of the feature moves, the events observer and the candidate-found path to UniversalAddressConfirmationActivity.startForResult should also be checked to confirm they still compile. The dialog outside the when is unaffected.

Tests should pin down several things: the page view event is ADD_ADDRESS_FORM; the error state shows the error content and its button triggers loadAddressForm; a field change reaches updateFieldValue; submit reaches submitAddressForm; and an invalid submission calls onMissingFields with exactly the keys of the invalid fields, in order. A build of the feature module is the first gate.